Names in the history screen code are misleading. The listener classes for the copy and share icons are named the opposite of what they do. The delete listener, adapter fields and a callback field carry phrasebook or "screen" names. These names should match actual behaviour so the code is readable and safe to change.

In BackPressAction the field and constructor parameter are called `screen`, but they hold a BackgroundAdapter. invoke() casts `screen.context` to Activity, calls onBackPressed() if it isn't null, and then calls notifyDataSetChanged() on `screen`. The name suggests a UI screen when it is really an adapter. So I am renaming it to `adapter` and keeping the logic exactly the same: same null check, same order of back press then notify. This is part of a wider naming cleanup. The history adapter's click listeners are renamed so the copy listener goes on imageOne and the share listener on actionIcon. The phrase listener becomes a delete-history listener. `phraseBookItems` becomes `historyItems`.

Because the field is public and final, I need to search for outside reads of `.screen` on BackPressAction. Any caller using it by name must be updated. No behaviour changes here, so existing tests should pass unchanged. A useful test would check that invoke() still calls onBackPressed when the context is an Activity, and still calls notifyDataSetChanged in every case.